Three kinds of a shared Runnable have only comment placeholders, so running them throws "kind N". Biometric needs one to delete every vault namespace. The onsite module needs one to report connectivity changes to the page and one to sync the launcher shortcut with settings.

Right now n_2.run switches on this.a, but kinds 6, 9 and 10 are only comments. Any of them falls through to the default and throws IllegalStateException("kind N"). That means a scheduled clear-all for biometric, a network check for onsite, or a shortcut refresh for onsite would crash instead of doing its job. The fix follows the existing pattern: a case per kind that casts this.b to the owner it was built with. Kind 6 calls KeyVault.deleteAll, kind 10 calls ModuleHost.refresh, and both return.

Kind 9 needs more care. NetworkMonitor keeps the live online flag and the state last sent to the page. I only call navigator.invoke with the new Boolean when the two differ, and I update state.online first, so repeated posts send nothing extra. The navigator is probably the l0_2 kind 5 function, which sends the "network" event. Tests should check that a changed state is sent once, that an unchanged state is not sent, and that unknown kinds still throw.